On the product list, tapping the "look" entry on a product opens a popup showing the quality-check report images. That popup should close when the user taps the empty space below the images, as users expect from a full-screen overlay. There is currently no test that pins this behaviour down, so it could break without anyone noticing. I want a regression test covering this dismissal.

The existing tests in ProductListTest open ProductListActivity for OrderArea.RECEIVED. They wait on the shared waitUntil helper until the RecyclerView adapter reports items, then click productListLookTv on the first row. Robolectric's getLatestPopupWindow then returns the popup, which is a QcsPopup. One test already checks that every URL in popup.urls loads as an image. No test checks how the popup is dismissed. The content view is probably a scroll container holding the images, and a tap below the last image should close the popup.

I plan to write a test that feeds real touch events to the content view. Calling performClick on some child view would not be enough, because the behaviour I care about is a tap on empty space, and that touch hits no child. Under Robolectric the view has not been measured, so I first measure and lay it out at 1080 by 1920. Then I dispatch ACTION_DOWN and ACTION_UP at (540, 1900), near the bottom. With only one product, the images will probably not fill that height, so the point should land in blank space. I add a comment in the test to say so.

Dismissal may be posted to the handler, so I idle the main Looper before asserting that isShowing() is false. The new test needs imports for assertFalse, Looper and MotionEvent. If the popup does not close today, I will need to change QcsPopup, but that is a separate step from this test.